In the D7 schedule row, the rule for which side's score and record go into which views when the home team is shown on the left is written out twice: once for final games and again for another game state further down. The two copies must stay identical, because the winner coloring relies on that pairing, and a future edit to only one of them would silently put the wrong team's numbers beside a logo. Define the pairing in one place so both states are guaranteed to agree. What the user sees should not change.

Right now the binding reads `Config.useHomeTeamOnLeft` into `homeOnLeft` just before the `when` on `scheduleItem.type`. Inside the FINAL branch and inside a second branch lower in the same `when`, four identical conditionals fill `homeScoreTV`, `awayScoreTV`, `homeTeamRecord` and `awayTeamRecord`. When the home team is on the left, the views named home get the away values, and the reverse otherwise. The comment explaining this sits only in the FINAL branch, so the second copy carries no explanation and looks like an unrelated duplicate that someone could change on its own.

My plan is to work out the right-side and left-side score and record once, right after `homeOnLeft` is read, as `rightScore`, `leftScore`, `rightRecord` and `leftRecord`. Both branches then assign those values to the views. I am naming them by screen position, not by home or away, because position is what the views actually represent; the home/away view names are what make this confusing. The explanatory comment moves up to sit next to the new values, since that is now where the pairing is decided. The separate comment saying BYE and other types have no branch stays with the `when`. I thought about a small helper that binds all four views. Plain local values are simpler, though, and leave each branch's other statements exactly where they are.

The new values are computed for every type, including BYE and the other types that have no branch. For those types they are simply not used. This only reads fields from `scheduleItem`, which both branches already read, so it adds no new way to fail. Those types still never touch the score and record views, so stale text from a recycled row behaves as it does today. Nothing else in the file should need to change, but the winner coloring code later in the branches still needs a look to confirm it depends on the view positions and not on its own reading of `homeOnLeft`.

A test should bind a final game and a game in the second state with `useHomeTeamOnLeft` set to true and then false. In each case it should assert that the right-hand score and record views show the away side's values when home is on the left, the home side's values otherwise, and the opposite on the left-hand views. It should also check that the winner highlight stays on the correct side.